Toast messages in the app go through two similarly named helpers, `ToastHelper` in the app package and another one in `com.bridatra`, plus `ToastUtils` for toast utilities. This overlap is confusing. We want a single, clearly named entry point that app code calls for short toasts such as "no connection", "copied" and "not copied". The messages users see should stay the same.

Right now `ViewTouitTweet` imports `com.bridatra.touiteur.ToastHelper` and calls `ToastHelper.showToast(settings.getHost(), R.string.error_msg_no_connection)` in two places. Both are media click listeners that fire when `TouitUtils.isOnline()` is false. `TouitActionHandler` calls the same helper for the copy-to-clipboard success and failure toasts. Meanwhile `com.bridatra.touiteur.ToastUtils` exists and delegates to a lower-level `com.bridatra.ToastHelper`. So the name ToastHelper means two different things in two packages. I'm consolidating on `ToastUtils.showShortToast` as the app-level call, and renaming the lower-level helper so it doesn't clash. That is why `ToastUtils` itself now calls `com.bridatra.ToastUtils.show` and `showDefault` by fully qualified name: the simple name would otherwise resolve to itself. The alternative is keeping `ToastHelper.showToast` as a thin wrapper, but that preserves the duplication I'm trying to remove.

Every caller of the old app-level `ToastHelper` has to switch over. I probably also need to delete or redirect that class, and grep the project for leftover imports. The behavior to pin down is that the offline tap on media still shows the no-connection string and does not call `openMedia`. The copy action should still toast copied or not copied. Most of this is a compile check; a quick manual run confirms the toasts still appear.